Composable code across the app checks for an unfilled remember slot by calling Composer.Companion.getEmpty() at each site. That ties many screens directly to a Compose runtime accessor that may not be reachable the same way in every setup. Every remember-slot check should read the empty marker from one shared place, and the caching behaviour should stay the same.

In BookingListSection, two remember blocks decide whether to rebuild a cached lambda. The first builds a HomeActionLambda from upcoming, others and handler. The second wraps the click handler. Each rebuilds when its keys changed or when rememberedValue() equals Composer.Companion.getEmpty(). The same pattern repeats in ObserverContent, DeepLinkRouter, TopBarContent, PropertyCardItem and other files. Routing all of them through a single app-level ComposeFields.Empty keeps the runtime dependency in one place, instead of needing a wrapper or try/catch at each call site.

This only works if ComposeFields.Empty is the same object the runtime returns for an empty slot. The comparison is by identity, so any other object would make every slot look filled and the caches would never build on first composition. That class still needs a look. A test should pin down that ComposeFields.Empty is identical to Composer.Companion.getEmpty(). I leave the remember keys alone. The second block still keys only on the handler while capturing this.bookings, as its comment warns.